The task-end timer carries some clutter. It builds a date formatter on every run and never uses it. Its staff loop names its variable `sid`, which reads like an id, but the values are staff names that get looked up to find a unique id. Tidy this class so the code says what it does and holds no dead code. Behaviour must stay exactly the same.

In `TaskEndTimer`, each run pulls the task list from `taskServiceImpl.getTaaskList()` and builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". Nothing in the loop I'm editing uses it; the end-time comparison works on `Date` directly. I still need to confirm the rest of the method doesn't touch `sdf`. If nothing does, I drop the local and the `java.text.SimpleDateFormat` import, and `java.util.Date` stays.

The loop over `names` calls its variable `sid`. It is passed to `staffInfoServiceImpl.getUniqueIdByName`, so it holds a staff name. Renaming it to `staffName` is purely cosmetic and changes no logic. The order stays the same: the task is closed with `isEnd` first, then each staff record for the same `lookTime`, and null records are skipped. `TaskCheckTimer` has the same `sid` loop, so I'll rename it there as well to keep the two consistent. This is a pure refactor, so existing tests should pass unchanged. A test worth pinning is that an expired task still ends its own record and every matching staff record, and that an unknown name is ignored.